The request-building and tag-reading helpers in Protocols are harder to read than they should be. They call toString() on each protocol before appending or printing it, even though those calls take the object directly. getValue uses vague names, tag1, tag2 and pt2, and it contains two stray indexOf calls whose results are thrown away. I want this code tidied so it is easier to follow and maintain. Behaviour must stay the same: the same XML strings, the same debug output, and the same first-occurrence extraction.

Today the two request builders loop over protocols and append protocols.elementAt(i).toString() to a StringBuffer-like strbuff. One of them also passes the same string to Debug.println. Appending the object directly calls String.valueOf, which gives the same text for non-null elements. The difference is a null element: that would now append "null" instead of throwing. I'm assuming the vector never holds nulls, and that Debug.println has an overload accepting an Object. That overload still needs a look before I drop the explicit conversion in the debug line.

getValue finds the opening tag "<tag>" and closing tag "</tag>", both lowercased. It takes the text between the first of each as the value and then cuts that span out of context.text. The two bare indexOf calls in the middle do nothing. I'll delete them and rename tag1/tag2/pt2 to open, close and end so the logic reads naturally. I'm deliberately not restructuring it to cache the indices or to guard against a missing closing tag. The comment already documents that a missing closing tag makes substring throw, and changing that would be a behaviour change rather than a cleanup. The same goes for the case where a closing tag appears before the opening one.

In HttpConnet, the local named context holds the decoded response body. That clashes in meaning with the ContextString parameter here, so I'm renaming it to reply for consistency. onFinish and onFinishText are called exactly as before, including the existing check that skips empty bodies only for onFinish.

Tests should pin a few things down. "<a>1</a><a>2</a>" should yield "1" and leave "<a>2</a>". A missing opening tag should return "" with the text unchanged. The generated request XML should be identical for a sample protocol list.